The Robolectric tests for the font resizer app each carry their own private copy of the same small helpers. One converts a TextView's text size into dp, and one reads the system font scale from Settings.System. DetailsActivityTest and MainActivityTest duplicate this logic with slightly different signatures. We want a single shared definition that every test case can use, so the tests read the same way and any fix happens in one place. Test behaviour and assertions should stay exactly as they are.

At present DetailsActivityTest has a private dp(DetailsActivity, int) that looks up a view by id, casts it to TextView and divides getTextSize() by the display density. MainActivityTest has its own dp(View) doing the same division, plus a fontScale() that reads Settings.System.FONT_SCALE with a default of -1f. DetailsActivityTest does not use a helper for that read. It calls Settings.System.getFloat directly in the apply assertion. Both test classes extend AppCase, which already holds shared helpers such as idle and a find-by-text lookup. That makes AppCase the obvious home for these two.

I'll move dp(View) and fontScale() into AppCase as package-private methods, each with a short doc comment. I'm choosing the View-taking form over the activity-and-id form because it is the more general one. Callers can just pass details.findViewById(...), and AppCase doesn't need to know about any particular activity. Then I'll delete both private copies. In DetailsActivityTest I'll rewrite the four size assertions to use dp(details.findViewById(id)) and replace the inline Settings read with fontScale(). The android.provider.Settings and android.widget.TextView imports then become unused there, and AppCase needs them instead. MainActivityTest's imports of Settings and TextView probably still need a check, since TextView is still used in its row-text helper.

The expected values are unchanged: 14, 18 and 22 times 1.3 with a 0.01 tolerance, and 1.3f with zero tolerance for the scale. The refactor should leave every assertion numerically identical, so the existing tests are the check that nothing shifted.